A pilot who boards a Wraith dart and flies it on the drive key cannot reliably get off again by pressing sneak. The same is true of the Puddle Jumper's pilot seat and the control chair. A player who presses the sneak key while riding should be let off on the server and also on his own client, and the two should agree on where he ends up. Otherwise players end up stuck in a craft or out of step with the server.

Today the dart test boards a joined player and holds the forward key for a few server ticks. It then checks two things: the dart has moved along -z, and the client's view of the dart matches the server's to 1e-6. It says nothing about leaving. So a pilot who presses sneak in a client-driven vehicle is not covered, and that gap is probably where the bug lives. The client controls the vehicle, so a dismount may be lost in that path, or applied on only one side. I will trace how the dart and the jumper handle the passenger's sneak input before I settle on a fix.

I prefer the real key path to calling `stopRiding` straight from the test. It goes through `Minecraft.getInstance().options.keyShift`, which is how a player actually does it, and it exercises the client-to-server round trip. That is the part that probably fails. The dart, the jumper and the chair should all leave by the same route, so the engine code for each of them needs a look too.

For the test, I will release forward, press sneak and tick twice. Then I will assert that neither the server `pilot` nor the client player is a passenger, and keep the assertion messages short. In the finally block, sneak must be released and the server ticked once before cleanup. Otherwise a key left held could knock the next test's player off its seat. The jumper and chair tests add a check that the client ends up at the server position. For the dart, an off-the-dart assertion is enough for now.